When I add a new forbidden time period while the watch is disconnected, the save fails but the period is still kept and listed as switched on, even though the watch never got it. A new period that fails to reach the watch should be kept switched off instead.

Today sendSetting switches a new period on when isNew is true, builds modeInfos from every stored period, and sends them with setForbiddenTimeList only if the DeviceManager is connected. It then hands the setting and the success flag to view.onSaveResult. Going by the test, the period is stored and listed even when the send fails, and it keeps the enabled flag set earlier. So the list shows a switch that is on but does not match the watch. The fix is to clear the flag on the setting when isNew is true and success is false, before the view gets it. That leaves the view and the existing-period path as they are. I leave edited periods alone because their enabled state was not changed here, and the doc comment needs updating too.

In the test, adding a period while disconnected should give RESULT_CANCELED. The second stored entry should have isEnable false, show "22:10-23:40", and its row switch should be unchecked. I fold this into the existing disconnected-watch test and rename it to match. Whether the view stores the setting it receives still needs a look, though the test suggests it does.